Every numeric parameter field across the controller parameter screens carries its own copy of the same logic: when the first edit arrives, the value that was loaded into the field before its watcher was attached is run through that watcher's checks and becomes the first value to roll back to. This block is pasted into a dozen or more anonymous watchers in several views. Any fix or tweak to it has to be repeated everywhere, and the copies can drift apart. The behaviour should live in one shared place, and every field should keep behaving exactly as it does today.

Right now each validating watcher in this view is an anonymous TextWatcher. The ones for delay on/off (integer-not-zero and allow-zero) and the min/max integer watcher all work the same way. Each keeps a previousText string plus a loadedTextTaken flag. On the first beforeTextChanged, it sets the flag and calls its own afterTextChanged on a SpannableStringBuilder copy of the current text. That way the text loaded before the watcher was attached becomes the rollback target if it passes the checks. Barrier100, Relay4Ch, SmartStrip5Ch, ThermoLimiter2Sensors1m, SonoffTouch and other views carry identical blocks, down to the comment.

The duplication is the real issue, so I'm moving the seeding logic into a shared abstract base, LoadedValueTextWatcher in the gui utils package. It owns the flag and the beforeTextChanged override and does the copy-and-dispatch once. Each watcher then extends it instead of implementing TextWatcher directly. It keeps its own previousText, onTextChanged and afterTextChanged, so the validation rules stay local. I considered a helper method that each watcher calls from beforeTextChanged. I rejected it because every watcher would still need the flag and the override, and that leaves most of the copy in place. A base class removes both. Because the base class defines beforeTextChanged, subclasses must not override it again, or they would silently lose the seeding. I need to check that none of the converted watchers still declares one.

The edge cases carry over, as long as the base class keeps the same order. It must set the flag before calling afterTextChanged. Then, if afterTextChanged rejects the loaded text and writes a rollback into the field (which fires beforeTextChanged again), the seeding does not run a second time. It must also pass a copy, not the live Editable. Otherwise the seeding call could change the field's content itself. The ThermoLimiter2Sensors1m watchers note that a rollback calls the watcher again and stops after one level. That needs to stay true under the base class. The SpannableStringBuilder import goes away from each view, and the new import is added.

A test should attach a converted watcher to a field that already holds a loaded value. It should then type something invalid as the first edit and check that the field falls back to the loaded value, not to an empty string. A second case loads an invalid value and checks that the seeding runs only once, without looping.